In the home screen's WeChat/phone bind popup handler, the callback parameter names contradict the call below them: the value named `phone` is passed where WeChat seems expected, and `wx` where the phone goes. The names should match their contents, without changing what is sent.

The `confirmClick` override in `HomeFragment` currently declares its parameters as (wx, phone). It then calls `homePresenter.set_exchange_wx_mobile(SPUtils.getData("2"), phone, wx)`, so the callback's second argument goes second and its first goes third. The method name suggests the presenter expects WeChat before mobile, so the code reads as if the values are swapped. Most likely `CustomBindWxAndPhonePopup` actually delivers phone first and WeChat second, so the request is correct and only the names are misleading. I still need to check the popup's listener call and the presenter's parameter order to confirm this.

I'll rename the parameters to (phone, wx) and pass `wx, phone`. The values still land in the same positions, so the request is unchanged. Swapping only the call arguments would change what the server gets, and that is not the intent. A test should check that the popup's first value still arrives as the presenter's third argument and the second value as its second.